The base fragment class exposes its view model and first-load flag twice. There is the Kotlin property, and there are hand-written accessor functions (getMViewModel, setMViewModel, isFirst()) whose JVM names clash with the property's, which is why the property carries @JvmName overrides. As a result, subclasses mix getMViewModel() calls with direct property use, and Java callers see odd accessor names. The base class should expose plain Kotlin properties with normal JVM accessors, and every fragment should use them directly. Behaviour must not change, including the case where a fragment swaps in an activity-scoped view model during initView.

Today BaseFragment declares lateinit var mViewModel with its getter and setter renamed through @get:JvmName and @set:JvmName. It also declares isFirst with a renamed getter. It does this only so that explicit functions named getMViewModel, setMViewModel and isFirst() can exist next to the properties without JVM signature clashes. Those functions just read or assign the same backing field, so they add nothing. Fragments like ResetPasswordFragment call getMViewModel() everywhere, in click handlers, lazyLoadData and every observer in createObserver. The refund fragments call setMViewModel(model) in initView to install an activity-scoped RefundViewModel.

I will delete the wrapper functions and the JvmName annotations, then rewrite callers to the property. I could keep the functions and drop the property annotations instead, but that brings back the signature clash. The property is the idiomatic surface, so it wins. In ResetPasswordFragment this means getCode, resetPSW, getRsaPublicKey, startDownTimer and the codeResultMessage, downtimer, rsaKey and resetResult observers all go through mViewModel. RefundFragment and RefundListFragment assign mViewModel = model. The comment about registerUiChange running after initView still holds: assigning the property in initView is exactly what setMViewModel did, so the view model observed afterwards is the same one.

Other fragments outside these files probably call getMViewModel(), setMViewModel() or isFirst() too. I need a project-wide search, including any Java code, which would now see the standard getter names. With the renamed getter gone, the isFirst property keeps its standard Kotlin getter name (isFirst), but the explicit isFirst() function that Kotlin callers could call as a method goes away, so any such call sites need a look. Nothing here adds new behaviour, so a compile plus a quick check is the main test. That check should confirm that reset-password code requests and submission still hit the view model, and that both refund tabs share one activity-scoped instance.